The client reports screen has no automated coverage. Nothing checks that the count sentence, the age summary, the daily bar chart and the sex pie chart reflect what the backend actually holds. Nothing checks that switching from the last-30-days view to the overall total updates the text. Because the screen formats numbers and sentences for Portuguese (Brazil), a regression in the data or in the wording could ship unnoticed. I want a test that seeds a few real clients and confirms both the period figures and the overall figures shown on screen.

Right now the test class covers creating, editing, searching and picking clients, but nothing opens `ActRelatoriosClientesA04`. The only seeding helper, `cadastra(nome, dataCadastro, sexo)`, sends a name, sex and registration date to the backend. It never sets `A04_DATANASCIMENTO`, so I have no way to seed data that would exercise the age summary. My first step is an overload that also takes a birth date and writes it into the client before the insert. The existing three-argument version can delegate to it with null, so current callers keep their behaviour.

For the dataset, I want a mix that tells the period view apart from the total view. Ana and Bia are registered now, with birth dates. Caio is registered `AppUtils.daysAgo(3)` with no birth date. Duda is registered in early 2020, well outside any 30-day window. That gives three clients in the period across two distinct days, and four in total. Only Ana and Bia count toward age statistics, so the test also covers clients with a null birth date. I compute the two ages with `Period.between` against `LocalDate.now()` rather than hardcoding them, because fixed ages would quietly go stale over time. The mean is formatted with `DecimalFormat("#0.0")`. The test runs under the `pt-rBR` qualifier, so the decimal separator should be a comma, matching the "1,5" in the expected sentence.

The assertions compare full sentences: "Clientes nos últimos 30 dias: 3, em 2 dias distintos, média de 1,5 clientes por dia." and the age line with mean, maximum (Ana) and minimum (Bia). Exact strings are brittle, but the wording and the locale formatting are exactly what I want to pin. The screen loads asynchronously, so I wait until `countTextView` is non-empty before reading anything. I wait the same way for each chart's data before inspecting it.

The charts are looked up inside their containers: `gaficoRelatorios` inside `chartLayout`, and `chart` inside `tableLayout`. I scope them this way because the IDs are probably generic enough to clash elsewhere in the layout. The bar chart should have two entries, one per distinct day. The pie chart should have values 1 and 2, which fits one male and two females in the period. The order of the slices probably follows what the backend returns, and that still needs a look if the assertion turns out fragile.

For the total view, I click `iv_expand_button` to reveal the options, then `radioBtn_total`. I wait for the count text to become "Clientes cadastrados: 4, média de 1,3 clientes por dia." I use waitFor on the exact string rather than a plain assert, because the reload is asynchronous and the old text is present until the new response arrives. I don't re-check the charts in total mode, since the text is enough to prove the switch reaches the backend.

Separately, the earlier test that picks "Sara" from the client picker asserts that the picker is finishing and then leaves it alive. I'll drive it through `pause().stop().destroy()` so its lifecycle completes. Otherwise it may keep callbacks or background work running that could interfere with the new asynchronous report test. No production code needs to change for any of this.